The assets client builds its Request2 with a raw, untyped builder. Now that requests are no longer tied to DataModel, this call should state that it yields TordaNexAssetsApiDTO. The listener and the response type should then line up at compile time rather than going through a raw type.

In TordaNexAssetsClient, the request is built with a bare `Request2.Builder()`. The builder is generic in M, and its listener is an `ApiListener<M>`. Before, M was bounded by DataModel, so probably the DTO couldn't serve as the type argument, and the call fell back to a raw builder. With the bound on Request2 and Builder relaxed to plain M, I can write `Builder<TordaNexAssetsApiDTO>()`. Then the listener call is checked against the DTO.

Passing the type explicitly is better than leaving inference to the chain, because the builder is constructed before any listener is attached and Kotlin can't infer it from later calls. I need the DTO import. I should also check that the listener handed to this builder, probably the new AssetsCallback, is an `ApiListener<TordaNexAssetsApiDTO>`. The credentials header may still be null, as before. A test should confirm the callback receives a typed DTO on success and a null value with the error on failure.